When the settings screen's network observer fires and consent information exists, it jumps straight to showing the consent form rather than going through the consent request flow. It should request consent properly. Our Kotlin-interop action classes should also declare typed Unit results instead of raw Object.

Today ObserveNetworkAction.invoke checks settingsFragment.consentInformation. If it is non-null, it calls ConsentManager.showConsentForm with requireActivity() and a new NetworkErrorListener, then returns Unit.INSTANCE. Going straight to the form probably skips refreshing consent status, so a form can appear when none is required or when its state is stale. I intend to switch the call to ConsentManager.requestConsent with the same activity and listener. I still need to confirm that its signature accepts these arguments and that it reports network errors through the listener in the same way. The null guard stays as it is, so the action still does nothing before consentInformation is set.

While in the file, I'm giving the class Lambda<Unit> and Function0<Unit> and narrowing invoke to return Unit. That matches the other action classes I'm updating, including ReloadLambda, HidePremiumGroupAction and ClearSwitchesAction. Callers that rely on the raw Object return may need a look. A test should pin down two things: with null consentInformation no consent call happens, and with it set requestConsent receives the activity and listener.